Tapping the emoji button in the customer service chat crashes the app when the conversation has no messages yet, as for a user who has never chatted before. The emoji panel should open normally on an empty chat, and the screen should stay open.

When the emoji panel opens, the handler hides the soft keyboard, makes emoji_layout visible, and posts a call that does rlv.smoothScrollToPosition(customerServiceListAdapter.getItemCount() - 1). With an empty adapter that asks for position -1, and RecyclerView probably rejects it, which would explain the crash on a first-time user's chat. The keyboard-height listener posts the same scroll when keyboardHeight differs from bottomStatusHeight and is below recyclerViewHeight, so it can fail the same way on an empty list.

I plan to guard both posted scrolls so they run only when getItemCount() > 0. Clamping the position to zero would still target an item that does not exist, and skipping the scroll is the right behaviour because there is nothing to scroll to. Panel visibility stays unconditional. A test should log in as an account with an empty first chat page, confirm the adapter count is zero, tap emoji_img_btn, and check that emoji_layout is visible and the activity is not finishing.